The theme picker screen is hard to read and maintain: it extends a base class with an unclear name and sets up its toolbar and grid through one-letter calls whose meaning is not obvious. It should read like our other screens, using the standard AppCompat activity and named action bar and grid calls. The screen should look and behave as it does today.

ThemeActivity extends android.support.v7.app.m. In initViews it calls a(toolbar), then i().d(true), i().e(true) and i().a("Themes"), and it passes a ThemeListLayoutLookupLoader to layoutManager.a(...). These names are unclear. Going by the arguments, they probably set the support action bar, turn on up and home display, set the title, and install the span lookup. I could leave them alone or wrap them in a helper. But SettingActivity and WebViewActivityPolicy are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The new AboutusActivity and SearchLocationActivity are written the same way. So I am matching that pattern instead of inventing another.

I will extend AppCompatActivity and call those named methods, plus setSpanSizeLookup on the layout manager. ThemeListLayoutLookupLoader is a GridLayoutManager.SpanSizeLookup that returns 1 for every position. The lookup still has to be set before setAdapter so the first layout uses it, and I keep that order. A test should check three things: the toolbar title reads "Themes", the up button triggers ThemeCloseListener, and every theme cell takes a single span in the grid.